The product description page renders too narrow on high-density screens. The width sent to the server subtracts the side padding as pixels from a dp value, so the margin grows with density. The width should be in dp throughout, so the page fits the view.

Right now webViewWidth takes the screen width in dp, which is widthPixels divided by density and rounded down. From that it subtracts webPaddingWidth multiplied by density, then 5. The first term is in dp and the padding term is in pixels, so the units don't match. At 720 px and density 2 that gives 360 − 24 − 5 = 331 instead of 343. The error gets bigger as density goes up. The fix is to subtract webPaddingWidth directly, since it is already a dp amount, and keep the rounding-down division and the extra 5 as they are.

The same mistake appears in MenDianActivity, which uses 16 dp and 10, and in BetaProductActivity, which uses 12 dp and 5. Both need the same correction so the description pages stay consistent. A test should check that for given widthPixels and density, the width in the loaded URL equals floor(widthPixels/density) − padding − 5, for example 343 at 720 px and density 2.